In the cut-link click handler, the intent that refreshes the widget is declared as a plain Object and cast back to Intent every time it is used. This makes the handler harder to read and hides type mistakes from the compiler. It should be typed properly, and the cut-link behaviour should stay exactly the same.

Right now MessageCutLinkClickListener declares the broadcast intent as Object and sets it to null. Each branch of the widgetType check assigns it a new Intent for the matching provider class, for example WidgetProvider1x1. It is then cast to Intent twice, once for setAction with "cynorel.PhotoFrameWidget.Update" plus the widget id and once for sendBroadcast. Declaring it as Intent lets me drop both casts, and the compiler can now check every assignment. I am not adding a helper or reworking the provider mapping. The comment says the connect handler uses the same mapping and that both must stay in step, so ConnectClickListener gets the same narrow retype and the two stay parallel. The clear-data listener has the same untyped pattern with its loaded config, so I give that a typed, named variable too.

Nothing about runtime behaviour changes. If no widgetType branch matches, intent stays null. The call to setAction then still throws a NullPointerException, just as the cast version did. A test should check that cutting the link still sends the Update broadcast with the widget id appended. It should also check that btCutLink is hidden, btAdjust is shown, and linkType is saved as -1.